The private helper that counts films by city and show status has misleading names. Its status parameter is called `filmIng` and its filter map `hotParams`, as if it only handled "now showing" or hot films. It serves any `FilmShowStatusEnum` value, so the names should say that for readers and maintainers.

`getFilmCount` takes a `cityId` and a `FilmShowStatusEnum`. It builds a three-entry map with keys cityId, showStatus (from `getStatus()`) and deleted set to false. It then returns `filmInfoService.queryTotal` on that map. The parameter name `filmIng` and the map name `hotParams` imply one specific status. They are probably left over from when the method only counted films currently showing. Callers can pass any status, though, so the names mislead. I'll rename them to `showStatus` and `params`, which describe what they actually hold. This is part of a wider naming cleanup alongside the other misnamed methods.

This is a pure rename. The keys, values, map capacity and service call stay identical, so query behaviour cannot change. Because the method is private and only its locals change, no caller has to be touched. Existing count tests should keep passing unchanged. A useful check is that counts for each show status still come back the same.